The incoming-call screen keeps a MediaPlayer alive after it is no longer needed. A throwaway player is created up front and again on the retry path, and neither is ever released. When the screen is closed in any way other than the usual handlers, or when the system destroys it, the ringtone player is not freed either. Native media resources should be released whenever the screen goes away.

Right now `mPlayer = new MediaPlayer()` runs as a placeholder, and `MediaPlayer.create` then overwrites it, so the placeholder is never released. When start throws IllegalStateException, the catch does the same thing again: another `new MediaPlayer()`, then `create`, and the earlier player is dropped without `release()`. Every abandoned instance holds native resources. I'll begin with `mPlayer = null`, which keeps the existing comment accurate: if `create` returns null, the outer catch absorbs the NullPointerException and `mPlayer` stays null. In the retry, I'll release the current player, if there is one, before creating its replacement, instead of making another throwaway.

Cleaning up only in the decline or answer handlers would miss the back button and destruction by the system. So I'll add an `onDestroy` that null-checks `mPlayer`, releases it, nulls it, and then calls super. The null check also covers a create that failed. The same pattern applies to the sibling calling screen, and the answer screens need similar null-guarding. A test should finish the activity without using the buttons and confirm the player is released, and it should confirm a null `create` result doesn't crash `onDestroy`.